Importing a CSV with the online search enabled does not work properly: each imported row already carries an empty id while the search runs, and the search reads every field value. The online lookup should see only real movie data, and each row should still be added as a new movie.

In importMovie I drop the CSV's own "id", fill the missing fields with AppUtils.fillMissingFields, and then put "id" with a null value right away, before searchOnline runs. As far as I can tell the search goes through every value in the map, so that null id gets read with the rest. It probably either throws, which the catch only logs as a failed search, or it feeds a null into the lookup. Either way the online enrichment is broken for imported rows.

I will not make the search skip null values. That would change searchOnline for every caller, not just this one. Instead I put the null id in only after the online block, just before the row goes to the table on the event thread. The row is still added as a new movie, and the search never sees the key. The offline path ends up the same, and a search that fails still falls through to adding the row. I should check whether searchOnline writes an "id" itself, since the later put would overwrite it. A test should run an import with the search on and check two things: the search gets a map with no "id" key, and the added row has a null id.